Other parts of the plugin can reach DevInfo only through _get(), and they cannot use its activity field directly. They also have no shared screen/display information. Code elsewhere needs a conventional singleton accessor, direct access to the activity, and display details that stay correct after an orientation change.

Today DevInfo keeps its singleton in mc_this, and the only way to reach it is _get(). m_activity is private. The constructor stores the activity and test and rating settings, then calls GetBannerHeightFrom(). When the orientation changes, the runnable recomputes the banner height and notifies mi_onClient. Nothing keeps display metrics that other code could read. Sibling helpers elsewhere, such as dbLocal and RequestPermission, use a getInstance() plus a public m_activity pattern on YovoExtra. So I am adding getInstance() beside _get() rather than renaming, which keeps existing callers like the IronSource interstitial working.

I am making m_activity public and adding a public DisplayInfo field, mc_displayInfo. It is built from the activity in the constructor. It is rebuilt in the orientation runnable right after GetBannerHeightFrom() and before OnChangeOrientation fires, so the client sees fresh values. DisplayInfo still has to be written, or checked if it already exists, so that it takes an Activity. A test should check that mc_displayInfo is non-null after construction and is replaced after an orientation change. It should also check that getInstance() and _get() return the same object.